Callers of DNA have to use method calls for what are really simple read-only facts: whether it is a register (zero-amount) flow, and its brand priority as strings. The list of test cards also forces callers to hand in a mutable list. DNA should expose these as idiomatic Kotlin properties and accept any read-only list, so it matches the property style now used across the payment form model.

Right now DNA declares testCards as MutableList<String>, so a caller holding a plain List cannot pass it in. isRegister() only checks that amount equals 0L, which means a negative amount also gives false. getBrandPriorityAsListOfString() builds an ArrayList from brandPriority, and a null brandPriority gives an empty list. Both take no arguments and have no side effects, so they read like properties. Field is getting the same treatment at the same time (isRequired, defaultItem, type), and this keeps DNA consistent with it. I make testCards a List<String> with mutableListOf() as the default, and turn the two functions into val properties with getters, keeping their bodies exactly as they are.

The member names become isRegister and brandPriorityAsListOfString, so every internal call site that uses the parenthesised form has to change. I still need to check whether anything mutates testCards, since that would no longer compile. Tests should pin down the behaviour: an amount of 0 is a register and a negative amount is not, a null priority gives an empty list, and the order of the enum names is kept.